On the completed STP screen, when saved reports load, the list fills in but the empty-state and completed-content views stay as they were. An empty list can show no "nothing here" message, and a populated one can stay hidden. Reopening the loading dialog can also stack dialogs. The screen should match the data.

Right now, when reports come back, the callback filters reportSavedList into reportList, hands it to stpAdapter, and notifies the adapter. Nothing in that branch touches contentEmpty or contentCompleted, so their visibility is whatever they were before. I'll derive emptiness in the same branch and toggle the two views against each other. I'm basing the check on reportSavedList, not the filtered reportList. That choice is worth a second look: if filtering can drop every item, the screen would show the completed view over an empty list. A null list counts as empty.

Separately, showLoadingDialog always builds a new MaterialDialog and overwrites loadingDialog. If one is already showing, the old one is orphaned, and because it is non-cancellable and only onResult/onFail dismiss the current reference, it stays on screen. So I'll dismiss any showing dialog before building the next. A test should cover empty, null and non-empty results for the visibility, and check that calling showLoadingDialog twice leaves a single dialog.